The elites talent list fragment sets up its pull-to-refresh layout through single-letter calls whose meaning is unclear: a() for both header and footer, a() again for two different listeners, b() for colours, and g() and h() to end a load. Nobody can tell which listener is the refresh one or which finish call pairs with which load without looking inside the library. The setup should read in the refresh library's own descriptive terms, consistent with the other list fragments, while pull-down refresh, load-more, the app-coloured header and footer, and the end-of-load handling behave exactly as they do now.

Right now the fragment builds a MaterialHeader and a BallPulseFooter, colours each with b(), and attaches them with mRfl.a(...). The header and footer are cast to g and f, which is the only thing that picks the right overload. It then registers two anonymous listeners through a() again, one from type d whose a_() calls loadTalents(true, false), and one from c.b whose a() calls loadTalents(false, false). In onFinish, the refresh flag picks between g() and h(). The code works, but the comment above the branch says it must follow the flag that started the load, and with these names that is very hard to check by reading.

I want to use the library's descriptive public API: setColorSchemeResources on the header, setAnimatingColor on the footer, setRefreshHeader and setRefreshFooter, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore. The other list fragments are moving to the same names, so the fragments will match. I could just add comments to the short calls, but that leaves the overload-by-cast trick and the single-letter types in place. I'll keep the RefreshHeader and RefreshFooter casts. They are harmless and keep the lines close to the sibling fragments.

The main risk is changing behaviour by accident. g() must become the no-argument finishRefresh() and h() the no-argument finishLoadMore(). I am not copying the finishRefresh(true) used elsewhere. The true/false arguments to loadTalents in each listener stay as they are, and the refresh branch keeps the same polarity. The imports move from the short a and c packages to api and listener. I should look to see whether anything else in this file still uses the old names.

To test, a pull-down should trigger a page-one reload and collapse the header when the request ends, whether it succeeds or fails. Scrolling to the bottom should append and stop the footer animation. A network failure with items already on screen should still only show a toast and leave the list visible. Both indicators should use the app colour.